The native ad binder used by ChoiceActivity is harder to read than it needs to be. Its constructor parameter is called `view` even though it fills the `adView` field, and the media view lookup carries a redundant cast and import. I want these tidied, with no change in behaviour, to match the naming cleanup going on elsewhere in the ad code.

Right now the ChoiceActivity flavour of NativeAdBinder takes a `NativeAdView` named `view` and stores it in `adView`. When it binds an ad, it calls `setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. The cast is probably unnecessary, because `findViewById` is generic and can infer the target type from the `setMediaView` parameter. The other registrations, such as `setHeadlineView` and `setBodyView`, already pass `findViewById` results without casts. Dropping the cast makes the `MediaView` import unused, so it can go too.

Renaming the parameter to `adView` matches the field. It also matches the MediaGridAdapter binder, which is moving to the same `adView` field and parameter name. I'm keeping the explicit `this.adView = adView` so the shadowing stays obvious.

Runtime behaviour should not change, because the field keeps its name and callers pass arguments by position. Still, I should check that the project compiles, since inference depends on the `findViewById` signature. There is no logic to test beyond confirming that the media view still binds when an ad loads.